The "login succeeded" result code is hard-coded as the number 45 in many activities and in the login screen that sets it. Nothing ties these copies together, so changing or misreading the value silently breaks post-login refresh. One shared, named value should be used everywhere.

In SpecialDetailByWebViewAct.onActivityResult, a resultCode of 45 means the user came back from logging in, and the only action is to reload currentUser from DBManager. Every other code goes down the else branch to the Tencent share callback. NewLoginAct sets 45 with setResult. Many other activities check the same literal, and so does SkipPageManager. That is a string of hidden couplings. I will point all of them at one constant, RequestResultCode.LOGIN_SUCCESS. I am not adding a helper method per activity. TopicCircleAct checks for inequality and RecreationDetailAct does extra work in its branch, so a plain value fits every call site.

The value has to stay 45, or the else branch would start receiving login results. The comment in this file mentions 45 by number, so it probably needs updating too. Other literals such as 9345 and the AppInfoAct extras are being named alongside this. A test should pin down that LOGIN_SUCCESS still equals 45, and that a login result refreshes currentUser without reaching the share callback.